The sentinel values in OperationResult that mark unfinished and successful states rely on a project-local signal type instead of the shaded Netty signal used elsewhere. Have them use the Netty signal type, so the sentinels match the rest of the codebase and the duplicate type is not needed here.

OperationResult keeps its state in the failure field. Two sentinels, UNFINISHED_VALUE and SUCCESS_VALUE, are stored there and told apart from real causes by identity. Today both are NamedSignal instances built with NamedSignal.valueOf(OperationResult.class, ...). I want them to come from io.grpc.netty.shaded.io.netty.util.Signal instead. Signal.valueOf has the same (class, name) shape, so this is a straight type swap plus an import. The field modifiers stay as they are: UNFINISHED_VALUE remains private static and non-final, and SUCCESS_VALUE remains protected static final.

Since the field is typed Throwable, the sentinels have to be Throwables, and Netty's Signal is probably one (it extends Error), so storing them should still compile. That needs a check. Anything that uses SUCCESS_VALUE through its declared type, such as a subclass, now sees Signal. Netty's Signal.valueOf returns the existing instance for a name that is already registered for the same class, so a test should load the class once and confirm that SUCCESS is recognized by identity and never mistaken for a real failure.